Each Robolectric test class for the camera app repeats the same launch, pause-on-teardown, and main-looper idling code, and they differ in small ways. StartTest has to pause the app by hand at the end of its test. Launching, idling and teardown should be shared by all these classes, and every launched app should be paused after its test so its overlay thread stops.

In StartTest, grantedPermissionsBuildTheCameraScreen launches through StartApp.launch(), keeps a local controller, and calls controller.pause() as its last step. If any assertion before that fails, the pause never runs, and the overlay thread keeps going into the next test. OverlayTest, ControlsTest and CaptureTest each declare their own controller and activity fields and their own @After. CaptureTest pauses unconditionally. The other two check activity.paused first. I want one abstract base class with a start(int... facings) method, a null-guarded @After that pauses only an unpaused activity, and shared idle, shoot and open helpers. StartTest then extends it and calls start().

aRefusedPermissionShowsTheDialogThatExits builds its own activity through Robolectric.buildActivity and never calls start(). The base field stays null there, so the teardown needs the null check. Otherwise it would throw on that test. I keep that test's activity in a local variable and drop the unused controller. The other classes need the same conversion. Two names need watching: CaptureTest's start(int previewMode) overloads start(int...), and ControlsTest's wait helper becomes idle. The existing assertions should still pass, and no test should leave its overlay thread running.